The Dagger model factories for the famous-article detail screen and its sibling screens declare their repository-manager dependency as `Provider<f>`, imported from `com.jess.arms.b.f`. That name says nothing about what the dependency is. The factories should name the framework's repository manager type, `IRepositoryManager` from `com.jess.arms.integration`, in the field, the constructor and `create`. That way readers, and the component wiring that calls these factories, can see what is being injected.

Right now `FamousArticleDetailModelFactory` keeps a `Provider<f>` in `appManagerProvider` and takes that same type in its constructor and in its static `create` method, next to the Gson and Application providers. Why the single letter `f` is used is unclear. The parameter is named `appManagerProvider`, so it is probably meant to be the repository manager. I want to swap in `IRepositoryManager` everywhere `f` appears: the import, the field, the constructor parameter and the `create` parameter. I would rather change the declared type than just add a comment or an alias, because the type is what callers compile against. The assert-based null checks and the body of `create` stay as they are.

The same pattern shows up in `FamousArticleModelFactory`, `FamousTeacherModelFactory`, `FamousTeacherAuthModelFactory`, `IndexModelFactory`, `BlankModelFactory` and probably other model factories. I need to update all of them together so nothing still refers to `com.jess.arms.b.f`. The generated component that passes a provider into these `create` calls, and the model classes' own constructors, still need a look to confirm they deal in `IRepositoryManager` too. If they don't, compilation will fail. A useful test builds the component and checks that each factory's `get()` returns a model wired with the repository manager instance the component provides.